The row view holders in our adapters bind their data through an abstract method whose name is being unified as `bind(int position)` across the shared holder base class. TabAdapter must follow that name so it compiles and its tab rows still bind and respond to taps.

Today TabAdapter's onBindViewHolder returns early when items is empty, since after setItems the list always holds at least the footer. Otherwise it calls holder.bindItem(position). ViewHolderAudio overrides bindItem to set a click listener on container that reads the item using the position captured at bind time. The other holder, probably the footer, overrides it with an empty body. Because both overrides carry @Override, renaming the base method, probably in BaseRecyclerViewHolder, breaks this file until they match. I could keep bindItem as a forwarding alias, but then there would be two names to override and the confusion would remain. A plain rename is cleaner.

The empty-list guard, the captured-position click behaviour and the empty footer body should all stay exactly as they are. Only the name changes. HomeMeditationAdapter, HomeWhiteNoiseAdapter and AudioListDialogAdapter call and override the same method, so they need the same rename, and any other subclasses still need a look. A test should confirm the project builds, that an empty list binds nothing, and that tapping an audio row still notifies the listener for the bound position.